In MainActivity's onCreate, every view lookup is wrapped in an explicit cast to Button, TextView or EditText. Current SDKs flag these casts as redundant, which clutters the code and adds lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

Right now onCreate calls setContentView on activity_main and then fills seven fields by casting each findViewById result: xunka, qingping, duqu and xieru to Button, resultView_MF1 to TextView, and kuaihao and inputdata to EditText. When the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. I'll drop the casts and keep the assignments. Switching to view binding would also remove the noise, but that is far more than this cleanup needs.

This only compiles if the project targets API 26 or later, or uses an AppCompat base that offers the generic form. MainActivity extends plain Activity, so I still need to check the compileSdkVersion. Behaviour does not change, because the IDs, fields and listener setup stay the same. A simple launch check that the listeners still attach, such as the qingping clear-screen button, is enough.